In the system helm view's touch handling, the local that holds the screen's renderer is called `starbaseRenderer`, even though it is a `SystemHelmRenderer` fetched from the `SystemHelmActivity`. The same misleading name appears in the engine, planet scan and galaxy engine repair views, probably copied over from the starbase screens. Anyone reading these handlers could wrongly think they drive the starbase renderer. The variable should carry a neutral name that matches what it holds, used the same way across these views. Touch behaviour must not change in any way.

In onTouchEvent of SystemHelmView, each action branch declares its own local `SystemHelmRenderer starbaseRenderer`. Those branches are action 0 (down), 5 (secondary pointer down), 6 (secondary pointer up), 1 (up) and 2 (move). Each one fills the local by casting getContext() to SystemHelmActivity and calling getRenderer(). The local is then used for isTutorialToRun(), getConsole() passed into the ProcessBaseAction* helpers, setSetCourse(...), completeTabTutorial() and, at the end of action up, getConsole().resetButtons(). None of this has anything to do with a starbase. The name is simply wrong for this screen, and it gets in the way of reading the tutorial and course-setting logic.

The fix is a pure rename to `renderer` in every place the local is declared or used. I considered a more descriptive name like `helmRenderer`. But the sibling views (SystemEngineView, PlanetScanView, GalaxyEngineRepairView) are getting the same treatment, and a single generic `renderer` across all of them reads consistently. The type already says which renderer it is. I am also not pulling the lookup into a field or one shared local at the top of the method. That would change when the cast runs: today it happens only inside a matching action branch. Keeping this change behaviour-neutral matters more.

Each branch declares its own variable, so there is no risk of one branch's rename leaking into another, and no shadowing problem. I do need to catch every use inside each branch, not just the declaration. That includes the resetButtons() call at the end of the action-up block and the setSetCourse calls nested inside the map-area checks, in both the getDistantSetCourse path and the column/row path. A missed use will simply fail to compile, which makes the rename self-checking. I should also make sure no other local or field named `renderer` already exists in this class or in SystemBaseView. If one did, the new local would shadow it, which still needs a look.

The branch logic stays exactly as it is. That covers the welcome-tutorial checks, the 105–223 x band for the tutorial buttons, the map bounds (21–461 by 129–681 on down and move, 19–460 by 130–680 on up), the null check on getDistantSetCourse, and the reset of originalDistance when two pointers are down and one lifts. Comments are also left alone. None of them mention the old name, so nothing in them goes stale.

Across the other views the pattern is the same. SystemEngineView declares the variable as null at method scope and assigns it per branch. PlanetScanView and GalaxyEngineRepairView use it for console processing, setSetCourse, getYFocus and confirmRepair. They get the identical rename so the codebase stays uniform. Further views probably carry the same name and should be swept as well. Starbase views, where the name is accurate, should be left untouched.

There is no new behaviour to test. The useful checks are that the project compiles and that existing touch tests, if any, still pass. Pinned down by hand or by a test driving onTouchEvent with synthetic MotionEvents: a tap in the map area still sets the course, a tutorial next press on the last page still completes the tab tutorial, and action up still resets the console buttons.